In the payment dialog's setup code, the first-step fragment taken from the pager adapter sits in a local variable called `view`. The name suggests an Android View and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes `pagerAdapter.getItem(currentStep)`, casts it to `PaymentStep1Fragment`, and stores it in a local named `view`. After the header-info handling, it calls `setContracts(cardContents, currentContract)`, `onSetup()` and `setupAmounts(data)` on it, with `paymentData.setJson(data)` in between. A reader could take `view` for an Android View and go looking for a layout. The object is really the step-one fragment, so I'll call it `step1`. That matches the class name and reads better than a longer name.

This is a pure rename inside the method. The cast, the call order and the arguments stay exactly the same. I only have to check that `view` is not used again later in the method and does not shadow anything. The same clarity pass renames the `onPageSelected` parameter in the account fragment from `i` to `position`. No test is needed beyond the existing payment flow still compiling and running unchanged.